The week-of-month holiday decorator marks the wrong Sundays for holidays like "the Nth Sunday of the month". It only shifts a Sunday back a week when the date seven days earlier is in another month. In months that don't start on a Sunday, some Sundays land in the wrong week, so the decorator highlights the wrong days. Sundays need to be assigned to the correct week so these holidays show on the right dates.

The decorator remaps Calendar's day-of-week so that 7 becomes 0, which makes Sunday 0. For a Sunday it steps back seven days (604800000 ms) on a Calendar. If that earlier day falls in a different month (checked as cal.get(Calendar.MONTH) + 1 != day.getMonth()), it lowers week by one, but never below 1. The problem is that Sunday's week number is treated as belonging to the previous week unless the month starts on a Sunday. The current test only catches the first Sunday, when seven days back leaves the month. Later Sundays in a month that doesn't begin on Sunday keep the raw week number and end up one week too high.

I'm keeping the existing structure and widening the condition with an OR. A Sunday also moves back a week when day.getDay() % 7 != 1. That check asks whether this Sunday's date is not 1, 8, 15, 22 or 29. Only those dates can exist if the month started on a Sunday. The guard that keeps week at 1 or more stays as it is. Tests should cover two cases. One is a month starting on Sunday, where every Sunday keeps its week. The other is a month starting on another weekday, where every Sunday, not just the first, moves down by one.